The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, with different timeouts and sleeps. Some copies assert and others return a Boolean. Tests should share one waiting helper with a single behaviour and a clear failure, so that waits are consistent and easier to maintain.

Today this test file imports waitFor from WeatherTesting. Other tests use their own copies. CitiesTesting has a version with a 10 s timeout that asserts. WeatherVoiceTest has a private one that waits 15 s and sleeps 20 ms. There is a top-level one that idles first and returns a Boolean, which callers wrap in assertTrue. Some tests also use waitUntil or AdTestSteps.idleUntil. The copies differ in whether the check runs before or after idling, and in what a failure reports.

I am putting one waitFor in the testing package, next to LocalServer. It checks the condition before each round, so a condition that is already met idles nothing. It fails with "not met in … ms" after a default of 20 s. It also takes an optional stepMs that moves the looper clock forward for delayed work. Here the only change is the import, because the call sites already use waitFor as a statement. Other files drop their local copies and their assertTrue wrappers. What still needs a check is whether any test depended on the old idle-first behaviour.